The binding beans and generated binding classes notify changes with hard-coded integer ids such as 9 for focus and 25 for id. These numbers silently drift whenever the set of bindable properties changes, and views stop refreshing. Change notifications should track the real property ids.

RankingBean's setFocus calls notifyPropertyChanged(9) and setId calls notifyPropertyChanged(25). Those numbers only match the generated BR constants by coincidence. The BR field values are assigned by the data binding processor and shift whenever a @Bindable property or layout variable is added or removed, so a literal can point at the wrong property or at none. The same literal pattern appears across the other beans, for example 104 for collection and 157 for totalScore. It also appears in the binding impls' setVariable checks, such as 45 for itemBean and 1 for title.

The fix is to reference com.zaldario.BR constants everywhere: BR.focus and BR.id here, with one import. I'm not re-syncing the numbers, because that would just break again on the next change. Since focus is shared between RankingBean and FriendsPersonalCenterBean, both should resolve to the same BR.focus. I still need to check that every referenced name has a matching @Bindable getter or layout variable, or the build fails. A test should set focus on a bean and check that the callback receives BR.focus.